Looking up a form widget by its PDF object reference goes through fields named `flags2` and `order`, and through parameters named `Ff` and `TabOrder`. These names describe a flag word and a tab order, which these values are not. The lookup and the stored values should be named for what they really are, an object number and a generation number, so callers and maintainers stop misreading them.

`findWidget` walks a field depth-first. It checks the field's own widgets first, then recurses into its kids, and returns the first widget whose `getFlags2()` and `getOrder()` equal the two ints passed in. `createFormWidget` in AnnotationAppearance fills these values from its `Ff` and `TabOrder` parameters through `setFlags2` and `setOrder`. The data itself is right, but judging by the lookup the pair is probably an indirect-object reference. "Ff" reads like the field-flags key and "TabOrder" like a tab order, so anyone reading the code is misled.

I'll rename the FormWidget fields and accessors to `objectNumber` and `generationNumber`, and carry the new names through `findWidget`, its doc comment and inline comment, and the `createFormWidget` parameters and javadoc. The behaviour stays exactly the same: the same two ints are compared, and the search order is unchanged. Since the public getters and setters change name, every other caller of `getFlags2`, `getOrder`, `setFlags2` or `setOrder` needs a look, as does any code passing arguments to `createFormWidget` and `findWidget`. I still need to check that those arguments really are the object number and generation number in that order. A test should confirm that `findWidget` returns a widget nested in a kid when the object and generation numbers match, and returns null when only one of them matches.